The server list screen passes its node-selection callback around as `wc.l_2`, an unclear one-argument function type whose method is `L`. The activity, the lazy list content, the auto item, the item click action and the item content all pass this callback. Anyone reading the code has to know what `wc.l_2` means. The screen should use Kotlin's standard one-argument function type throughout, so the selection callback reads as an ordinary function and fits the rest of the Kotlin interop code.

At present `ServerListAutoItem` stores `onSelect` as `wc.l_2<Node, kotlin.Unit>`. It takes it in its constructor as `wc.l_2<? super Node, kotlin.Unit>`, narrows it with an unchecked cast, and copies it into a local inside the composition body. The same callback flows from `ServerListActivity.ContentView` through `ServerListView` and `ServerListLazyContent` into `ItemView`, `ItemClickAction` and `ServerItemContent`. Each of these spells the type as `wc.l_2`, and `ItemClickAction` calls `L`. The file already uses `Function3` from `kotlin.jvm.functions`. Having one odd name for a one-argument function next to the standard ones is confusing.

I'm switching the field, the constructor parameter and the cast here to `Function1`, keeping the `? super Node` variance and the unchecked-cast pattern. The rest of the file, including the flag handling, stays as it is. I can't do this file alone, because the callback object comes from callers. `ServerListLazyContent` and `AdViewFactory` must implement `Function1` with `invoke` in place of `wc.l_2` with `L`. `ItemClickAction` must call `invoke`. Any other place that implements or calls `wc.l_2` for this callback probably needs the same treatment, and I still need to check for those. A test should build the screen with a recording selection function. It should confirm that tapping the auto item or a server row delivers the right `Node` exactly once.